List pages hosted in a sidecar window have two gaps. There is no way for a sidecar to ask that a page tell its tab again which item was chosen once the page has handled the selection itself. Page containers also cannot get a border that matches the font the sidecar is showing in. Sidecars that track selection or change font need both.

Today ListBaseSidecarWindow holds the stored data and rebuilds its content in refresh() through createContent(this.data). It has no setting about passing selections on and no way to build a page border. I'm adding a boolean notifySelection with a getter and setter. It defaults to false, so existing sidecars keep their current behaviour unless they opt in. For the border, I'd rather delegate to trader.common.ComponentUtils.createBorder(font) than build a Swing border here, so that border sizing stays in one shared place. That fits the way AccountPageBase.applyFont now goes through ComponentUtils.applyFont.

Other pieces still need a look. The list pages have to check shouldNotifySelection() after their own selection handling and then notify the tab. The page containers have to call createBorder when the font changes. Tests should pin down that the flag starts off and round-trips through the setter. They should also show that a page notifies its tab only when the flag is on, and only after its own handling has run.